The test helper class currently only looks up beans from the embedded container. The new folder and metadata tests each need a fresh volume backed by real storage and a logged-in user's session token. Without a shared way to create these, every test would duplicate the setup, and names could collide between tests.

Today Host starts the embedded EJB container and offers a bean lookup under java:global/dms. Tests such as the folder tests need a Volume to create folders and documents in. The volume needs a storage path that exists on disk, so a temporary directory from Files.createTempDirectory fits. Probably some tests also need a session token, which means creating a user through AuthModule and logging in with the returned uuid and password. I'll put both in Host rather than in each test class, because the container is shared and the helpers are needed by more than one test.

Each call suffixes the name with System.nanoTime(). The container is shared across tests, so a fixed name would probably hit uniqueness checks. Passing a null token to VolumeModule.create matches how the tests call other modules. Whether VolumeBean accepts null still needs a look. A test should show that two calls give distinct volumes and that the returned token is non-null and usable.